The Fighter class is full of casts that do nothing, such as (int) on one side of a conditional whose other side is already int, (short) 0 against short table values, and (byte) around literals like 5 and -5. They make the long drawing and stat lines harder to read and suggest that a conversion matters when it does not. Please remove these redundant casts so the code says only what it needs to. The game must behave exactly as before: same stats, health encoding, knockback, movement and sprite offsets.

Fighter has many conditional expressions with a cast on one operand. Examples are the maxHealth setup in both the character and enemy initialisers, the equipment totals, updateFrameFlags, moveBy calls driven by moveSpeed, the sprite offsets in drawProjectile and the guard, dash, jump and weapon drawing, and the knockbackX assignments in the hit reactions. I want to be sure that dropping each cast leaves the resulting type and value unchanged, and does not just hide a widening or narrowing.

For the offset expressions, one operand is a negated table value, for example -GameTables.attackData[step][1]. Unary minus already promotes it to int, so the conditional is int whether or not the other branch carries (int). The moveBy calls follow the same rule, because -moveSpeed is int. maxHealth is the same too: 32767 - characterStats[...][3] is int, so the (int) on the positive branch adds nothing. The encoding stays as the comments describe: 0 gives 32767 and -5000 gives 37767. In updateFrameFlags the ^ 1 branch is already int and the whole value is still cast to byte for flip, so the other branch needs no (int).

The equipment loop needs more care. (short) 0 against values[n] gives a short conditional. A plain 0 does the same, because a constant int that fits in a short meets a short operand and the result stays short. The gold line loses an (int) on values[8]. That makes the conditional short instead of int, but it feeds a compound += into gold, so the summed value is identical. For speedBonus and projectileDamage the (byte) cast on the conditional and the * 10 stay as they are. Only the inner (short) 0 goes, so the truncation to byte before scaling is kept.

knockbackX is the only case where the target type matters. fromRight ? 5 : -5 is not a constant expression, because fromRight is a variable, so its type is int. Without the (byte) it compiles only if knockbackX can hold an int. The nearby knockbackY = -12 and -10 assignments give no clue either way, so I need to check the field's declaration before removing that cast. If knockbackX is int, the old cast to byte of 5 or -5 never changed the value, so nothing changes. I am not touching the remaining (byte) and (short) casts, such as the randomRoll conversion, the imageId argument, the rank narrowing or the step computation. Those narrow an int to a smaller type and are needed.

No other file needs to change. Every edit is local to an expression, and no method signature or field type changes. The one dependency outside these expressions is knockbackX's declared type, which I will look at as noted.

Tests should fix behaviour rather than structure. For maxHealth, a positive stat entry should come through unchanged, and entries of 0 and -5000 should give 32767 and 37767. For equipment, totals with empty and filled slots should match, including gold and the byte-truncated speedBonus and projectileDamage times ten. For a light hit, knockbackX should be 5 or -5 depending on fromRight. moveBy should get +moveSpeed or -moveSpeed by facing. Drawing should use the column 0 offset when facing is not 3 and the negated column 1 offset when it is 3. A compile check on its own already catches the most likely mistake, an int conditional assigned to a narrower field.